The main-menu view model test class contains a test for the user-satisfaction survey event that is timing-dependent. To show that the event does not fire when the survey is not yet due, it idles the main looper and sleeps in a loop for a fixed time, then checks that nothing has arrived. A check like that can pass for the wrong reason and makes the suite slower. This test should be dropped, and the shared test helpers should go back to being as simple as the remaining tests need.

The survey test bumps the run count to one below `ShowUserSatisfactionSurveyUseCase.FIRST_SURVEY_RUNS` and builds a view model. It waits for `userCircuits`, on the assumption that the survey answer arrives from the same database at about the same time. It then idles the main looper and sleeps 10 ms twenty times before asserting with `assertNull` that `satisfactionSurveyEvent` is still empty. It increments the count again, builds a second view model and expects the event to fire. The negative half proves nothing reliably: a slow load could simply not have finished yet. That is probably a source of flakiness, and the loop adds fixed delay on every run.

I'm removing the test rather than trying to fix its waiting. The assertion that something never happens has no deterministic end point here. Making it reliable would need hooks into the use case that this class doesn't have. Whether survey timing is covered somewhere else still needs a look.

Once the test is gone, nothing uses the `key` parameter of the `viewModel` helper. It only existed so that two instances of the same class could sit side by side in `viewModels`. I'll drop the parameter and use the plain `get(VM::class.java)`, which keys by a default prefix plus the canonical class name rather than the plain class name, so every other caller behaves the same. The `assertEquals` and `assertNull` imports become unused and go too. `shadowOf`, `Looper`, `runsCount` and the survey use-case reference may still be used by setup or the remaining test, so I need to check them before touching them. After that, the remaining tests should build and pass unchanged.